The case-screen helper and the case view interface it talks to are hard to read because many names say something other than what the code does. The current user's device id is called `count`, the case creator's device id is called `elapsedTime`, a call that fills an event with data is called `postEvent`, and a clipboard copy is called `updateField`. Parameters and per-view fields have similar names, such as `getDevices` for a group title TextView and `risky` for a child control. Every member and parameter should have a name that matches its meaning, and the app should behave exactly as it does now.

Today the helper reads everything it needs about the case through `caseView`, and the names on that interface mislead the reader. `getDeviceIdForSource` returns `caseView.elapsedTime.toInt()` for "CaseCreator" and `caseView.count` for "Self". The role check has to explain in a comment that `elapsedTime` is the creator's device id. In `CaseFragment`, `count` is in fact `dataManager.getDeviceId()`. Other calls have the same problem. `mapToItems` turns device ids into populated destinations. `setItems` fills `roleName` on destinations. `saveDestinations(roles)` returns destinations for those roles. `saveEpcr` and `submitEpcr` read EPCR field infos and fields and save nothing. `startBluestreamCall` returns a `SetEpcrFieldsResponse`. `postEvent` and `sendFieldValue` fill the event passed to them, and callers then read its fields, as the comment in `TeamControlView` about reading `unOpenedChatCount` back confirms.

The cause is not a bug in logic. It is naming that no longer fits, and that slows review and invites misuse. One option is to add comments at each call site, the way the creator-id comment does now. Comments drift, though, and every call still reads wrong. I will rename the interface members, their implementations and every call site. I keep the untyped signatures (`ArrayList<*>`, `Any?`) and the existing casts. Tightening those types is a separate, larger change, and keeping this one a pure rename means it needs no new behaviour review. `caseView.priority` becomes `caseStatusId`. I need to check that the value really is the status id. The "Priority 1 cases" comment next to it should then be checked again.

Inside the helper I will also fix the local names. `getDevices` on `addControlView` and `addScoreControlView` becomes `groupTitle`, and `risky` becomes `childControl`. The lambda variable `event` in the expandable-group loop is a group view, so it becomes `groupView`. `dobString`, which holds the age text, becomes `ageText`. The third parameter of `OnDataChangeListener.onDataChanged` becomes `groupName`. The button's `onDisabled` lambda refreshes visibility, so it becomes `refreshVisibility`. The duplicate-event guards use four different field names (`lastSaveId`, `updateTimeMillis`, `lastTrackingTime`, `trackingDestinationId`) for one idea, so they will all become `lastEventId`. The guards stay as they are: three of them still skip only when the stored id is non-null and equal to `event.localId`, and the destination one still compares directly. Dropping `as Control` in the stack-panel loop is only valid if `controls` is already typed as `Control`. The compiler will tell me that.

Edge cases are about keeping behaviour intact. `caseCreatorDeviceId` stays a `Long`, so the `creatorId == 0L` comparison and the `.toLong()` on the current user's id must stay. The "Self" and "CaseCreator" branches must still return the same ids, and any other source still yields null.

The renames reach beyond this file. `ICaseView` and `CaseFragment` need the new member names. `TeamControlView` and its `TeamMemberInterface` need updating, and so do the view classes that own `lastEventId` and `refreshVisibility`. Every `OnDataChangeListener` implementer and any caller that passes `getDevices` by name must change too, as must any test fakes of `ICaseView`. I need to search for each old name so no Kotlin named-argument call breaks.

Tests should pin down that nothing changes. A fake `ICaseView` should show that "CaseCreator" returns the creator id and "Self" returns the current user id. The role check should use the user's own roles when the creator id is 0 or equals the current user, and the creator destination's roles otherwise. A repeated `localId` must still be skipped for each control type. Status 1 must still bypass the forwarding menu.